The history list fragments use presenter and view-callback names that do not say what they do. The names requestHistory, refreshHistory, getEvalItems/getInsightItems and onLoadFinished hide their roles. The evals list, and its insights sibling, should call the presenter and take callbacks under names that say their purpose. Loading, refreshing and item lookup must behave exactly as before.

Right now the evals list fragment calls presenter5.requestHistory in bindData and presenter5.refreshHistory when the loading indicator is shown. So both paths issue a network request with HistoryRequestType.EVALS, the current time and the page. It fetches its items with getEvalItems(user, 0L). It overrides onLoadFinished only to refresh the empty-state view. That callback name is misleading: the override only updates the no-data view, so it is really about the empty case. The presenter side is being renamed to loadHistory, dispatchHistoryRequest and getItemsForUser, and the view callback becomes onEmptyData. This fragment has to follow those renames.

I am keeping the arguments untouched, including the 0L anchor and System.currentTimeMillis(). That way refresh and load still both hit the network. The insights fragment gets the same renames, and it looks its items up by activity.userId through getItemsForPeriod. The calendar fragment also needs an empty onEmptyData override, probably because the base view declares it. It is worth checking that every implementer of the view interface compiles. A test should confirm that an empty result still calls updateNoDataView here, and that item lookup still passes user with 0L.